This class and its neighbours talk to Realm through calls with unclear short names such as `k0`, `b`, `d`, `ha`, `m0` and `o`. Nobody reading them can tell what they do: is `k0` an insert, an update or both, and is `d` a first match or a count? That makes every storage path hard to review and easy to break. I want all of these calls to use the readable Realm API names the rest of the team already knows. Storage behaviour must stay exactly as it is today.

Right now every save in this helper follows the same pattern: open a transaction, call `realm.k0(...)` on a customer, category or list of objects, then commit. Lookups are written as `new RealmQuery<>(realm, X.class).b("id", id).d()`. `removeShowcaseItem` deletes its hit with `item.ha()`. From how they are used, `k0` is an upsert, `b` an equality filter, `d` a first-match fetch and `ha` a delete of the single object. The names themselves say none of this, and that is the whole problem.

I'll use Realm's own public methods: `insertOrUpdate`, `equalTo`, `findFirst` and `deleteFromRealm`. I won't wrap the cryptic calls in local helpers or explain them in comments. Wrappers would add a second vocabulary on top of the library, and comments drift out of date. Calling the documented names directly keeps the code readable to anyone who knows Realm. The same cleanup runs elsewhere. `AppLoader` uses `m0` for `delete(Class)` and `o` for `checkIfValid`, and it reaches into fields of the schema, table and ordering objects in `processLoadedSections`. `ApiHelper`, `CommonPageFragment`, `AppConfig.current` and `BelritoApplication.getThemeType` all use the `d()` lookup. All of these move together so no call site is left on the old names.

The edge cases are the semantics each name has to keep. `getMenus` filters on `parentId` equal to null, so `equalTo` has to treat a null value as "match rows whose field is null" and not reject it. `findFirst` has to keep returning null when nothing matches. Both the product loader and `removeShowcaseItem` rely on that null check. The product loader reads the stored row to carry `favorite` across a reload, so a missing row must simply mean not favourite. The write path must keep upsert behaviour, otherwise saving a product or category a second time would fail or duplicate.

Tests should pin down a few things. Saving the same category or customer twice leaves one row. A reloaded product keeps its favourite mark. `getMenus` returns only the top-level entries, sorted by `sequence` ascending. Removing a showcase item whose id is absent does nothing.